The overlay is rendered with a wrong or unstable view in each eye. Its per-eye shifted view is built from a computation whose result is undefined. The overlay should get a view that is reliably the camera matrix shifted along X by the eye offset, opposite for each eye.

Right now, when there is an active scene, the overlay path resets shiftedView to identity and translates it by +eyeOffset for the left eye or -eyeOffset for the right. It then calls Matrix.multiplyMM with shiftedView as both the result and the left-hand operand. Android's multiplyMM documents the result as undefined when the output array overlaps either input, so it can overwrite the translation while still reading it. That is why the overlay view can come out corrupted.

The simplest fix is a separate preallocated float[16] field, shiftMatrix, that holds the translation, with the product written into shiftedView. This matches the other matrix fields, avoids allocating inside the per-eye draw call, and needs no temporary array inside the method. Nothing else has to change, because drawOverlay still receives shiftedView. A test should check that, for each eye, the matrix passed to drawOverlay equals a pure X translation of ±eyeOffset times cameraMatrix.